The maintenance timeline binding exposes its vehicle variable as "selected vehicle", but the other vehicle bindings it works with now use a plain "vehicle" naming. This includes the included header binding. Because of the mismatch, the timeline cannot pass its vehicle to the header under a consistent name. I want the maintenance binding to expose, store and forward its vehicle under the "vehicle" name so it lines up with its base class and the header.

Today MaintenanceBinding handles variable id 252 by calling setSelectedVehicle, which stores the value in mSelectedVehicle and sets dirty bit 0x4. executeBindings reads mSelectedVehicle into a local selectedVehicle and, when flags 0x14 are dirty, hands it to headerBinding.setSelectedVehicle. Elsewhere the vehicle-facing bindings are moving to a plain vehicle name: VehicleFundsBinding and VehicleInfoBinding now store into mVehicle, and the new card base exposes setVehicle. So the setter, the field and the header call here have to follow. I rename the override to setVehicle, assign this.mVehicle, and make the header call setVehicle.

I keep the variable id 252 and the 0x4 dirty flag as they are, so the dispatch and the rebind timing do not change. I also leave the local selectedVehicle and the parameter name alone, because renaming them adds churn without changing behaviour. The @Override only compiles if MaintenanceTimelineBinding declares an abstract setVehicle and an mVehicle field. The header binding's class also needs a setVehicle method. Both still need a check, along with any other caller of setSelectedVehicle. A test should set variable 252 and then execute the bindings. It should check that the header receives the same vehicle and that the dirty bit still triggers the rebind.